The filter list's flow collector still refers to the old lazy-load adapter: its type, its append method and its loading flag. Other code now uses the renamed filter content adapter. The collector must match that adapter so the filter page compiles and keeps paging correctly.

FilterEmitter collects the filter flow for the fragment. When its case is 0, it appends the ArrayList of metas to fragment.adapter through appendMetas2 and then refreshes the selected text. When its case is 1, it takes the LiTVError, turns lazy loading off on the adapter, removes the loading items and deals with the empty state. The fragment and the callbacks class now work against FilterContentAdapter. They use setSectionList, isPageLimit and isLazyLoading in place of the suffixed or unprefixed names. The emitter still names LazyLoadAdapter, appendMetas2 and lazyLoading, so it no longer lines up with the adapter the fragment holds.

I will rename these references only and keep the control flow as it is. The fragment now passes FilterEmitter with mode 0 straight to sharedFlow.collect, which makes this class the real append path. The unchanged path includes removeLoadingItems, which needs a check that it still exists with that name. A test should confirm two things. After an error, isLazyLoading is false, the loading items are gone and the empty state appears once. An emitted page is appended and the selection text is updated.